MineViewModel holds its form inputs in fields named one, two and three. The names say nothing about their role, so the request helpers and screens that read or set them are hard to follow. The fields should get descriptive names that show they are the first, second and third user inputs. Request behaviour must stay the same.

Right now passWordCoroutine posts model.one, model.two and model.three as password, newPassword and newPasswords. It only does so when requestCallBack.liveData is non-null. The same three generic fields are reused elsewhere. updateUserIdCoroutine and deleteUserCoroutine read one and two as userid and code. sendMessageCoroutine and suggestionInfoCoroutine read one as from and info. SuggestionActivity sets one from the suggestion text field. Because the fields serve different meanings on different screens, I can't name them after any single meaning like password. Positional names such as firstInput, secondInput and thirdInput fit every caller and still read clearly.

This is a pure rename. Each form key must stay mapped to the same slot, and the null-liveData guard must stay as it is. The doc comments that mention one, two and three need updating too. The other callers are probably more than the ones I know of, so I still need to search the project for any other uses, including data-binding layouts that may refer to the old names. A test should check that passWordCoroutine still sends the three inputs under the same keys in the same order, and sends nothing when liveData is null.